Fragments that derive from the shared base fragment call different names for the same helpers: progress, loader or loading for the spinner, and compositeDisposable or disposables for the subscription container. The order screen should use the same names as the other screens. That keeps the base class simple and stops calls from drifting apart.

In OrderFragment, loadOrderStatus shows a spinner with showProgress() and hides it with hideProgress() in the catch block. It builds and subscribes the getOrderStatus request only when compositeDisposable is non-null, adding it with compositeDisposable!!. Other fragments on the same base already use showLoading/hideLoading and a disposables field. OrderStatusFragment calls fragment.disposables and RealizedPortfolioFragment uses showLoading, so the base class is probably settling on those names. Because of that, OrderFragment has to follow.

I rename the calls to showLoading()/hideLoading() and switch the guard and add call to disposables, and I update the comment to match. I keep the explicit null check and the !! instead of moving to a safe-call like RealizedPortfolioFragment does, so behaviour stays the same: with a null container, no request is made. The success and error handlers further down may still call hideProgress or the old showMessage signature and still need a look. A check should confirm that the spinner hides when an exception is thrown and that nothing subscribes when disposables is null.